When a saved sign-in cannot be read back after the app is restored, the sign-in screen shows a try-again dialog. If the screen then rotates, the app crashes instead of staying on that dialog. After rotation the dialog should appear again, and tapping its button should end the screen with result code 9001, just as it does before rotating.

Today onCreate rebuilds authHelper from the "SAVED_AUTH_REQUEST_KEY" string in the bundle. An unreadable value such as "{}" makes the AuthHelper constructor throw JSONException. The catch block handles that, which is where the try-again dialog comes from, but authHelper stays null. On the next configuration change, onSaveInstanceState calls authHelper.mAuthRequest.jsonSerializeString() without checking, and that null dereference crashes the activity. So I guard the write and skip the key when authHelper is null. The other keys are written as before.

That leaves the recreated instance with no request string. I don't want to rely on how AuthHelper copes with a null string. It probably fails with some other exception, which would skip the existing catch. Instead, onCreate checks for the missing key first and throws JSONException itself, so the restored instance takes the same recovery path as the first one. I could have saved a placeholder string or added a separate branch, but reusing the catch keeps one recovery path. The test should start from a bundle holding "{}", confirm the dialog shows, then recreate the activity. The dialog should show again, and clicking its button should give result code 9001.